The ticket-fare screen can't get what it needs from the booking backend. Today the Retrofit client interface only covers login, contact details, balance summary, currency carriers, campaigns, retro claims, check-in and similar calls. It cannot search flights for a journey, fetch the service bundles offered on a chosen fare, load the airport messages for the route, or load the baggage rates for the selected segments. The new fare screen needs all four so it can show fares, bundle options, route notices and baggage charges to the customer before booking.

The client interface declares one Retrofit POST method per backend endpoint. Each method takes a single request model through @Body and returns a Call of a typed response. The existing methods cover things like identifyPassenger under "checkin/identifyPassenger". Nothing in it touches the booking flow. The new ticket-fare fragment needs four booking calls. It searches flights with SearchFlightRequest and reads the result as SearchFareFlight. It asks for bundles with GetBundlesRequest and gets GetBundlesResponse back. It asks for airport messages with AirportMessageRequest and gets AirportMessageResponse. It asks for baggage rates with BaggageRateRequest and gets BaggageRateResponse. Those models exist or are being written alongside, so the missing piece here is the endpoint declarations.

I'll follow the existing pattern exactly: four new @POST methods under a "booking/" path prefix, named searchFlights, getBundles, getAirportMessages and getBaggageRates. I'm not adding a separate booking-specific client interface. The fragment presumably already reaches this client the same way the other screens do, and splitting it would mean another Retrofit instance for no gain. I'm also not bundling these calls into one generic endpoint with a loose map body. The typed request and response classes are what let Gson handle the nested shapes. One example is BaggageRateRequest, which wraps everything in a "dataModel" object carrying app, transactionId, carrierCode and ondFlights.

The path strings have to match the server exactly, so I need to check the booking endpoint names and their casing against the backend. Two of the model imports sit in an odd place. GetBundlesRequest and GetBundlesResponse live under the fragment's datamodel package rather than models.request or models.response. That's unusual but it works, and the import just has to point there. The response classes carry a Message, whose code is "200" on success, alongside data. Callers therefore have to check both the HTTP result and that code, and handle null data or empty lists. A null list is possible, for example, with airport messages or with the baggageRates inside each BaggageRatesParent.

For tests, I'd use a mock web server and pin each method to its POST path. I'd also check that the serialized body for the baggage request nests its fields under "dataModel". Deserialization should fill AirportMessageResponse's data.success and airportMessages along with the message. A response with a non-"200" message code should reach the caller intact rather than being treated as success.